The derived values on FootballCellInfoBean (live match time, start time, progress and compare state) are exposed as Java-style getter functions. Kotlin callers therefore have to write item.getMatchLiveTime() and similar, while the bean's other data reads as properties. Expose these values as read-only Kotlin properties so callers such as the match result list read them naturally. Behaviour must stay exactly the same.

At present getMatchLiveTime, getMatchStartTime, getProgress and getCompareState are plain functions. They compute their results from match_time, start_time_1, match_state and the other fields. getProgress calls getMatchLiveTime and then branches on an empty result. I will turn each one into a val with a custom get(), keeping the bodies unchanged. Because each getter's body still recomputes on every read, nothing gets cached, so live updates still see fresh values. Java callers keep the same getX names, since Kotlin generates getMatchLiveTime and the others for these properties. Only Kotlin call sites need changing, for example MatchResultAdapter's item.getMatchLiveTime() becomes item.matchLiveTime.

One trap: inside progress there is already a local named matchLiveTime. Writing plain matchLiveTime there would still refer to the property, because the local is not yet in scope in its own initializer, but I read this.matchLiveTime so the reference is explicit. Other Kotlin adapters such as FollowAdapter are also being adjusted in this pass and need a check. A test should confirm that progress, compareState and matchLiveTime return the same values as before for states such as half-time, finished and not started.